The gallery adapter in the image viewer has awkward naming around the "ready to transition" callback. A private lambda just forwards to `onReadyToTransition`, and the view holder's bind parameter is called `function`. This makes the shared-element transition flow hard to follow. Behaviour must stay exactly the same.

Right now `GalleryAdapter` keeps a private `onBindCompleted` lambda whose only job is to call `onReadyToTransition()`. In `onBindViewHolder` it passes that lambda to the view holder's bind method only when `position == 0`, and passes null otherwise. The bind method takes it as a nullable parameter named `function` and calls it from Glide's `doOnEnd` after the image load finishes. The wrapper adds indirection without adding anything. The name `function` hides the fact that it signals readiness for the transition.

I'll delete the wrapper and pass `onReadyToTransition` straight through, assuming it is a `() -> Unit` constructor property, which the wrapper's body suggests. I'll also rename the bind parameter to `onReadyToTransition` so the call site and the callee use the same name. Inside bind, the parameter shadows the adapter's property, so the null check and the call in `doOnEnd` should refer to the parameter. That keeps the existing logic: only position 0 fires the callback, and only after its load ends. No other file needs a change.